The battery and scan parts of DeviceManager are named for things they are not. The battery monitor field is called "hub" and the scan controller field is called "adLoaderManager". The public method that returns the current battery status is called getAppState. The method that deletes media URIs is called loadAdList, and the one that starts a media scan is called showAd. Anyone reading or calling this class is misled about what it does. The public methods and fields should be renamed to say what they really do. Behaviour must stay exactly the same.

DeviceManager builds a BatteryMonitor and a ScanController in its constructor and keeps them in fields named hub and adLoaderManager. It starts the monitor with the application context. It hands listener registration and intents to the monitor. It passes delete and scan requests, with the shared executor from getExecutor, to ScanController.startDelete and startScan. Each method does what it should. The only problem is the names. getAppState returns a BatteryStatus. loadAdList passes a list of media URIs and a DeleteCallback to startDelete. showAd takes a Context and a ScanListener and starts a scan. None of these involve ads or an app state, so the names invite misuse and make the code hard to follow.

I'll rename the fields to batteryMonitor and scanController. I'll rename the public methods to getBatteryStatus, startDelete and startScan, so they match the ScanController methods they delegate to. I could keep the old public methods as deprecated wrappers. That would keep callers compiling, but the misleading names would stay in the API. The class is probably only used inside this project, so a clean rename with every call site updated seems better. I'll keep the method bodies as they are. That includes the markStep and traceStep calls, the executor lookup and the order of each statement, so that nothing changes at runtime.

The listener-registration method now reads the current status through getBatteryStatus before it calls onBatteryChanged. That order has to stay, so a new listener still gets the current status straight away. The null-listener early returns also stay as they are. The fields are private, so renaming them only affects this class. The public methods are different: every caller of getAppState, loadAdList and showAd elsewhere needs updating, and I still need to search the project for them. That search should include any reflection or string-based lookups, which a compiler won't catch.

A test should check three things. First, getBatteryStatus returns what the monitor reports. Second, startDelete and startScan reach ScanController with the same URIs, context, listener and executor as before. Third, registering a listener still gives it the current battery status at once. Past that, a full build that shows no leftover references is the main check.